The serializer code for the data models in com.garrebex.conductor.data, such as MapsInfo, is very hard to read. The class annotation, the serializer interface, the descriptor type, the decoder and encoder handles and the unknown-field exception all appear under short, unclear names, and so do the calls on them. Nobody can tell at a glance what a line does or check it against the serialization library's documented contract. The models should be written against the library's real public names, so the code can be reviewed and maintained, with wire behaviour unchanged.

MapsInfo today carries an annotation named na.d_2, and its nested $serializer implements ra.y. The static block builds an ra.v0_2 with the class name, INSTANCE and an element count of 4, and calls l(name, true) for tileUrlTemplate, attribution, routingProvider and geocoderProvider. deserialize gets a qa.a_2 from decoder.a(desc). It loops on c.m(desc), reads each string with c.g(desc, i), sets bit 1 << i in a mask, throws na.f_2(i) for an index it does not know, and finishes with c.o(desc) before calling the mask constructor. serialize gets a ta.n_2 from encoder.a(desc), writes each field with c.x(desc, i, value) when c.z(desc) is true or the value differs from its default, and closes with c.y(desc). The structure is clearly the standard plugin-generated serializer, but none of the names say so.

The need is readability. I'll map each opaque name onto the kotlinx.serialization type or method it stands for. Those are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure on Decoder and Encoder, CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure, CompositeEncoder with encodeStringElement and endStructure, and UnknownFieldException. The imports go at the top of the file. The class already uses fully qualified kotlinx.serialization names for KSerializer, SerialDescriptor, Decoder and Encoder, so this only finishes a job half done. I'll also type the local in childSerializers as KSerializer, but it keeps ra.g1_2.a as its value, since that is probably the string serializer and nothing else needs it here.

One spot needs more than a rename. The default-skipping check calls c.z(desc) with no element index, yet the library's shouldEncodeElementDefault takes the descriptor and an index. I'll pass 0, 1, 2 and 3 to match the field each branch guards, and reword the comment above those branches to name the real method. A per-element check is what the library defines, and an index-less call would not compile against CompositeEncoder. The default strings stay the same: the OpenStreetMap tile template, "OpenStreetMap", "OSRM" and "Nominatim". The comment warns that they must match the defaults in the mask constructor, or an omitted field would decode to a different value.

I'm deliberately leaving t9.j.e, t9.j.a and the @f9.c_2 marker on $serializer alone. They are not part of the serialization API, and guessing at their meaning would risk changing behaviour. The mask bits, the -1 end-of-structure case and the element order all stay as they are, because the constructor and the descriptor indices depend on them.

The same renaming has to go through the sibling models as well. That covers LoginRequest, whose elements are registered as required with false, MantenimientoInfo, and RespuestaOferta. In RespuestaOferta the serializers array also becomes Lazy[] built with LazyThreadSafetyMode.PUBLICATION. Other models in the package probably follow the same pattern and still need checking, so no file is left half converted. Any call sites that name the old annotation or interface will need a look too.

Tests should pin down that a MapsInfo with all-default values round-trips to an equal object when defaults are omitted. They should do the same when the format is configured to encode defaults, so every shouldEncodeElementDefault branch runs. Changing one field at a time should show only that field in the output and leave the others at their defaults after decoding. An input whose element index the descriptor does not know should raise UnknownFieldException. For LoginRequest, a missing email or password should still be rejected by the mask constructor.